The file listing code builds its FileEntry rows with bare numbers, 1 for folders and 0 for files, to say what kind each entry is. A reader has to guess what those numbers mean, and other code that checks an entry's type can drift out of step with them. Entry types should be spelled out by name so listing and transfer agree.

In FileListingThread the rows for the listing are created with a type argument written as a literal. The parent row built from strings[0] and each child directory get 1, and each regular file gets 0. Meanwhile the transfer side decides whether an entry is a file by comparing e.getType() against FileEntry.FILE. The two sides only agree by coincidence of value. That is fragile, and it hides the meaning at the construction sites. I'll pass FileEntry.FOLDER and FileEntry.FILE in those three places instead. The other constructor arguments, the row index and the trailing 1, stay as they are. I'd rather reuse the constants FileEntry already exposes than add a helper or an enum, because the comparison in the transfer code already uses the int constants.

I need to confirm that FileEntry.FOLDER really equals 1 and FILE equals 0. If they don't, this goes beyond renaming: the meaning of stored rows changes, and any sorting or rendering that branches on type needs a look. The same cleanup applies to the transfer code's literal column index, which becomes FileBrowserPanel.NAME_COLUMN. A test should list a directory with both subfolders and files. It should then assert that folder rows report FOLDER and file rows report FILE, so the transfer code's isFile check classifies them correctly.